In SplashViewModel and ProfileViewModel, the property that holds the logged-in user's authorization header is called `selectedCategory`. It actually holds a string like "Bearer abc", built from token_type and access_token, and it is passed to the paging sources and to the bookmark and viewed-post calls. The name makes readers think it is a category filter. That leads to confusion and invites misuse, such as someone assigning a real category to it and breaking authenticated requests. Please rename the property so the name says what it holds, with no change in behaviour.

Right now each fragment that needs authenticated requests reads the login data from APIData, builds "${token_type} ${access_token}", and stores it in `viewModel.selectedCategory`. In PostBlogListFragment this happens at setup and again after login. Bookmark sync and toggle then pass `viewModel.selectedCategory` as the first argument to addBookmark and removeBookmark. In SplashViewModel the same property goes to the PostPagingSource and BookmarkPagingSource factories. The comments next to three of the five assignments already explain that the value is a header. The name is the only thing wrong.

I'm renaming the property to `authHeader` instead of adding a second property. An alias or a separate field would leave two names for one value, and callers could drift apart. The other option is to keep the name and lean on comments. That has already failed: every call site needs a comment to explain it. This is a pure rename. No strings, nulls or ordering change. One existing oddity stays as it is: when login data is null, the interpolation produces "null null".

The rename has to reach every reader and writer. That means SplashViewModel, including the KDoc that lists what the pager factory reads, and ProfileViewModel. On the fragment side it covers PostBlogListFragment, BookmarkFragment, SplashFragment (the sendViewedPosts and sendUnviewedPosts calls), SetBookmarkAuthTokenJob and TokenFetchCoroutine. I'll also grep for any other `selectedCategory` use, such as other view models, tests, or data-binding XML that may reference the property by name. Because it is a Kotlin property, the compiler will catch missed call sites in Kotlin code, but it won't catch binding expressions. The paging sources take the value as a constructor parameter. Their parameter names probably deserve a look for the same confusion, though that's optional.

Tests should confirm that after login the view model's `authHeader` equals token_type and access_token joined by one space. They should also confirm that the pager factory and the bookmark calls receive that exact value. Together these checks show the rename kept the data flow the same.